FaceVerifyConfig is hard to read. Many locals have names like jSONObject, jSONArray, arrayList and sDKAction that say nothing about what they hold. Empty catch blocks carry a placeholder comment instead of a name that shows the exception is deliberately ignored. One boolean is negated with "^ true", and some casts repeat a type the expression already has. I want the class to read like hand-written code that a reviewer can follow at a glance. Nothing it does should change: the same config decisions, the same extParams edits and the same error texts.

The class works, but several methods read badly. The error-reason lookup reads dtf_code_config.json into a variable called jSONObject. The apdid/guard token path parses extParams into another jSONObject. The near-far check pulls the algorithm config and its liveness_combination array into jSONObject and jSONArray. The OCR check loops over an arrayList of sDKAction. The simple-flags method reads a jSONObject too. None of these names says which config is being looked at, so every reader has to trace each one back to the getter that filled it.

The fix is to rename each local after what it holds: codeConfig, json, algorithm, combination, actions, action and simpleFlags. The catch blocks that swallow Throwable keep swallowing it, but the parameter becomes ignored and the "empty catch block" comment goes, because the name now states the intent. In updateEncryptEnabled, encryptionDegrade ^ true gives the same value as !encryptionDegrade, and the negation reads directly as "on unless degraded", which the comment there already explains, so I will shorten the comment to match. In the main-thread Runnable, getVerifyCallbackOf is handed FaceVerifyConfig.this already cast to FaceVerifyConfig, a type it already has, so the cast can go.

I am only making these local, semantics-preserving edits. I could go further, for example renaming the unclear ClientConfigUtil.o00o0() or folding the two near-identical token branches into one helper. Either would reach beyond this class or change its structure, and the goal here is readability with no behaviour change. I leave odd external names alone and keep both token branches as they are, writing "apdidToken" and "guardToken" respectively.

I have to make sure no rename collides with anything. The two json locals sit in separate if/else branches, so they cannot clash. algorithm, actions and simpleFlags are new local names, and I should still check that none of them hides a field of the same name in this class, which would compile but mislead. The boolean swap is exact for a primitive. If encryptionDegrade turned out to be a boxed Boolean, both forms would unbox the same way, so nothing differs there either. Every catch still covers Throwable, so a missing asset or a null appContext still falls back to returning the custom value.

The companion FontManager edits are the same kind of cleanup: a redundant SettingsStore cast dropped and android.text.TextUtils shortened to TextUtils. This is probably part of a wider tidy-up, and I only need to keep this class compiling and behaving the same. Callers are unaffected because no public signature changes.

Tests should pin down behaviour that must survive the cleanup. updateEncryptEnabled should set the flag false when degrade is true and true when it is false, and leave it unchanged when there is no upload config. The reason lookup should return the reason plus the full-width bracket form for a plain code, fall back to the "-Android" key, and return the custom value when the asset is missing. The near-far state should be 1 only when liveness_combination contains NearFarLiveness, and 0 otherwise. The OCR check should match "OCR" case-insensitively. The token path should still write the right key into a valid extParams JSON, and should leave a malformed extParams untouched.